When the question screen is closed, it leaves things running. A timeout dialog can stay attached to a dead window, the countdown keeps ticking, and the EventBus subscriber and network broadcast receiver stay registered. The result is leaked windows, stray callbacks and leaked receivers. Closing the screen should release all of these.

The teardown method near line 1534 of ActivityQuestion, probably onDestroy, currently dismisses only stopDialog when it is showing. The activity also holds timeOutDialog, shown by showTimeOutDialog, and a countdown object mc. It holds stopReceiver, which is registered with EventBus, and netWorkErrorReceiver, a broadcast receiver whose registration is tracked by mReceiverTag. None of these is cleaned up. So a timeout dialog can outlive its window, mc can fire onFinish after destruction and try to show a dialog, and the receivers leak or deliver to a dead activity.

I'll release each one in the same block, following the existing stopDialog pattern. Each step is guarded: null checks, isShowing for the dialog, and EventBus's isRegistered so an unregistered subscriber isn't unregistered. For the broadcast receiver I rely on mReceiverTag and clear it before calling unregisterReceiver, so a second pass can't throw IllegalArgumentException. I still need to confirm that mReceiverTag is set true wherever the receiver is registered. A test should destroy the activity mid-countdown and with the timeout dialog open, then check that there are no leaked-window or receiver warnings and no callback afterward.